The appliance identifier is called `date` and is read through `getDate()`/`setDate()`, yet it holds a random ten-digit id. Readers take it for a timestamp. Renaming it to say what it holds makes the model and its callers clearer, and the stored format stays unchanged.

Appliance keeps its identifier in a field named `date`. The constructor fills it from its first parameter, which AppliancesFragment passes as `ElectroUtils.randomId()`, and `toString()` writes it as the first `##`-separated token of the persisted string. The tests already check it against `[1-9][0-9]{9}`, and `ElectroUtils.findElectro` looks appliances up by values like "1000000002". So it is an id, not a date. I'm renaming the field, the constructor parameter, the getter and the setter to `id`/`getId()`/`setId()`. I'm not adding an alias getter, because keeping `getDate` would keep the confusion alive. The serialized layout stays the same, so stored preferences still load.

Every caller of `getDate`/`setDate` has to move to the new names, and these tests are among them. Other places probably call them too, such as the adapter and ElectroUtils, and those still need a look. The tests should keep pinning that a newly added appliance gets a ten-digit id that doesn't start with 0, and that `findElectro` on a deleted id returns an appliance whose id is null.